Code reaches the application singleton in many different ways: OnDemandApp.appContext(), appContext, getInstance(), instance(), appCompanion and app. Every call site should use one consistent way to get the app object. The mix makes the code harder to read and to change safely.

In SmartWatchViewItem, the expiry label colours come from ContextCompat.getColor(OnDemandApp.appContext(), …). TvnzRed and OrangeyYellow are used for the two expiry states. Other classes get the same application through other accessors. SportsVideoCard calls getInstance() for isTablet and colours, ToggleController uses appContext, the player controller holder uses appCompanion, LoginSyncObserver calls instance() and ConfirmationClickListener uses app. I am settling on a single OnDemandApp.instance property and pointing every caller at it. The property is probably a lateinit or similar companion field, and I still need to confirm how it is declared. I am not adding yet another accessor, because a seventh name would only add to the mess.

The change here is mechanical. The same application context still goes into getColor, so the span colours should not change. The risk sits in the files not shown. Any leftover caller of the old accessors will fail to compile once those accessors are gone, so I need to search the whole project. Tests should check that the expiry text still carries the right colour span for each state.